The shared UI that renders domain data (ui/components, ui/matchcenter and favourites) needs a fallback logo, a logo placeholder and an error message for links that fail to open. The AppResources registry exposes none of these, so the shared code cannot reach them.

AppResources wraps the app's R ids in nested classes of public static ints. One class holds drawables, with entries such as weiboLogo, xLogo and youTubeLogo. Another holds strings, with socialMedia and an entry named k1 that maps to return_to_today, a name whose meaning is unclear. Shared composables like the new AFCScheduleStickyList import app.resources.AppResources and do not reference R directly. So each drawable or string they use needs its own entry in the registry. The shared UI probably wants fallback_logo and logo_placeholder for AsyncImage error and loading states, and open_link_error for when a link cannot be opened.

I follow the existing pattern and add fallbackLogo, logoPlaceholder and openLinkError. A short comment states which consumers they serve. Passing R ids through every call site would break the indirection the shared modules rely on. The drawables and the string must exist in the app's resources. I still need to check that the consumers reference these names.